GoodsPresenter's three request chains are hard to read and maintain. Each one imports a type named `h.l` and calls a method named `a(...)` twice: once to pick the main-thread scheduler and once to attach the response handler. Nobody reading the code can tell what these names mean, and the same name does two different jobs. The goods, order and money request chains should use the standard, readable RxJava observer type and operators, with unchanged behaviour. The sibling presenters and the repository that share the same pattern should be brought in line too.

Right now each request in GoodsPresenter builds an observable through `requestAsyncWithUrlFlags` and then chains two calls named `a`. The first takes `AndroidSchedulers.mainThread()`. The second takes an anonymous `l<ResultInfo<...>>` with `onNext` and the other callbacks. The meaning of `h.l` and `a` is unclear, and one overloaded name covers both delivery on the main thread and subscribing. That makes the code misleading to read and awkward to change. The fix is to state what is meant: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<ResultInfo<...>>() {...})`, with `rx.Subscriber` imported in place of `h.l`.

I could fully qualify the names inline, as FollowTeacherPresenter does with `rx.Subscriber`. A single import reads better in a file with three call sites, though, and it matches OrderPresenter and OrderPayPresenter. The callback bodies should not change at all. That includes the note that loading is cleared only in `onNext` and `onError` and not in `onCompleted`, along with the `null != view` guards. Only the type and method names move, and each subscription should still go through `addSubscription`.

The same substitution is needed across the related files. In OrderPresenter, `PollSubscriber` has to extend `Subscriber`. OrderPayPresenter passes `OrderQuerySubscriber`, which probably needs the same base-type change and still needs a look. In AppApiRepository, the host lookup also has a `d(...)` scheduler call, which becomes `subscribeOn(Schedulers.io())`. A test should check that everything compiles against rx, that each handler runs on the main thread, and that the loading state and view callbacks behave exactly as before.